The password-change screen still uses the old networking classes: RequestContext, ResponseListener and ResponseResult from app.data, and HttpRequest and RequestBuilder from app.net. The other screens are moving to a single app.http package. This screen should build and behave against that shared layer too. It should still clear the session before requesting an SMS code, so every screen uses one consistent HTTP API.

Right now this activity imports its listener and result types from app.data and its request builder from app.net. Before sending a code it calls RequestContext.reset(), then builds a GET request with HttpRequest.create for the sms/code endpoint. The related screens, like ForgetPasswordActivity, VerifyAccountActivity and AmendPhoneNumActivity, are being moved onto app.http and app.http.base. Their session reset is SessionCleaner.clear(). Mixing the two stacks in one app would leave this screen on a layer the others no longer use.

So the plan is to swap the imports to app.http.HttpRequest, app.http.RequestBuilder and app.http.base.ResponseListener, ResponseResult and SessionCleaner. I also replace RequestContext.reset() with SessionCleaner.clear() so the session is still dropped before the code request. The HttpRequest.create call already matches the new style, so it should stay as it is. HttpMethod stays in app.data.request. I still need to check whether onResponse here reads fields like type or isSuccess. AmendPhoneNumActivity's switched to requestId and success, so this screen probably needs the same. A test should confirm the session is cleared before the request goes out, and that success and failure responses route by request id 1.